After choosing 系统 → 退出 from the in-game menu and starting a new game from the main menu, the quest panel still shows the previous game's quest. A fresh game should always begin at quest 0 (初入江湖), with nothing carried over from the abandoned run.

The current quest lives in the static ScriptRunner.lastTaskId. Quitting to MainMenu probably leaves it untouched, and the new-game path probably never resets it, so the panel picks up whatever the last run reached. I could clear the field in the new-game code. The data notes suggest another option: stage 24, the new-game start, sets quest 0 (op 36 0 1) when it first loads in a game, so starting a game always writes the value itself. I still need to check that this runs on every new game, not just the first one in a session.

The test should copy the real user path rather than call a reset directly. It sets lastTaskId to 2 to fake a previous run and opens the menu with the left soft key. It moves to menuIndex 5 and fires into the submenu, then steps up to listIndex 3 (退出) and confirms until MainMenu is the current scene. Then it calls Phone.newGame and asserts that lastTaskId is 0.